The RPM screen keeps its engine-speed alarm threshold in a field called `speedLimit`, and its MQTT setup uses one-letter locals (`m`, `s`, `p`). The field name is misleading because this screen has nothing to do with vehicle speed. The local `s` is worse: it first holds the package name and is then reused for the app's data directory. Anyone reading the alarm comparisons or the client setup has to work out what each name really means. Rename these so they say what they hold, with no change at all in how the screen behaves.

In this activity, `speedLimit` is read from `alarmBasic.getValue()` when the activity is created. That value comes from `PreferenceStore.getRpmAlarm`, so it is an RPM threshold. The code then compares it against `data.getRpm()`. When the reading is below the limit but above the limit minus 1000, the background switches to the warning drawable. The same value is also shown in `ruleSpeedText` with an " rpm" suffix. The name is probably copied over from the speed screen. Calling it `rpmLimit` matches how it is actually used. The sibling screens are getting similar cleanups: in FuelActivity, `speedText`/`speedLabel` become `fuelText`/`fuelLabel`.

In `connectMqtt`, `s` starts out as the package name. It is passed to `getPackageInfo` and then overwritten with `applicationInfo.dataDir`, and that directory is what gets handed to `VNPTClient`. If the lookup throws NameNotFoundException, the package name itself is passed instead. I'll call it `dataPath`, because the directory is the value that matters by the time the client is built. I'll rename `m` to `pm` and `p` to `info`. I'm keeping a single variable that gets reassigned rather than splitting it into two. Splitting it would change how the fallback works when the lookup fails, and this is meant to be a pure rename.

I'm deliberately not renaming `ruleSpeedText`. It would be the natural follow-up, but it's tied to a layout and probably to naming used elsewhere, so I'm leaving it for a separate decision. The view IDs stay as they are too. Every place that uses `speedLimit` has to move together: the field declaration, the two comparisons in the update method, the label text in `initViews`, and the assignment in `onCreate`. Since the field is private and the locals are local, nothing outside this class should be affected. A compile will confirm that no reference was missed.

Nothing observable should change. A quick check should still confirm it. With the alarm enabled, a reading just under the limit and within 1000 of it should still show the warning background. A lower reading should still show the normal background. The rule text should still read the limit followed by " rpm". The MQTT client should still receive the data directory as its path.